The grouped info details dialog crashes when its description string is not valid JSON, because the parse failure is never caught. A bad description should instead open the dialog with an empty list. This matches how the nested info details dialog is being changed to treat a malformed description, so neither dialog takes the app down over bad data.

Today `GroupedInfoDetailsFragment` parses `description` with Gson into a `lateinit` `details` map and then reads `details[details.keys.first()]`, all with nothing around it to catch errors. Any parse exception from malformed JSON goes straight up and crashes the dialog. The nested fragment handles this by moving its parse inside its existing try. This fragment has no such try, and I don't want to wrap the whole item-building block. The casts there are already safe `as?` casts, so the parse is the only part I mean to guard. I'll make `details` a nullable `LinkedHashMap<*, *>?`, wrap just the `fromJson` call so any exception yields null, and reach the first group through `details?.let`. When it is null the cast gives null, the `?.let` skips, and the adapter gets an empty list.

This also covers input for which Gson probably returns null rather than throwing, such as an empty string. A valid but empty object still parses to an empty map, and `first()` still throws on it, so that path needs a separate look. A test should check that a malformed description shows no rows and does not crash. It should also check that a valid nested example still produces its header and detail rows as before.